In ContactNameComparator.compareNames, the local variables are called name1 and name2, but each one holds only the accent-stripped first character of a contact's name. The names mislead anyone reading the comparison logic. They should say what the variables really hold, and sorting behaviour must stay exactly as it is.

compareNames takes the first character of each contact's name and runs it through AccentRemover.stripAccentAsString. It stores the results in name1 and name2. It then sorts non-letters after letters, using PinyinUtils.isLetter, and otherwise falls back to compareToIgnoreCase. Calling a single character "name" suggests the whole names are being compared. A reader could easily think this is a full-name sort and miss that contacts with the same initial compare equal here. I'm renaming the locals to letter1 and letter2 so the code states what it compares.

This is a pure rename inside one method. The calls, the order of the isLetter checks and the return values all stay identical. Both variables are local, so no other code needs to change. I'm deliberately not changing the comparison itself. That means no full-name tie-break and no guard for empty names, since charAt(0) would still throw on an empty name. Those would be behaviour changes and belong in a separate task. Any existing ordering tests should pass untouched. A useful one would check that a non-letter initial sorts after a letter initial and that "a"/"B" compare case-insensitively.